A park lock request should stay open for ten seconds from the most recent tap. If the user taps "lower" and then taps it again a few seconds later, the lock must still be sought for a full ten seconds after the second tap. The first request's timer must not cut the second one short. Nothing in the rules tests checks this window today, so a regression would go unnoticed. That would show up as a park lock that silently stops responding right after a repeated tap. I want this behaviour pinned by a test.

The rules tests cover the hands-free unlock decision: RSSI against key or model thresholds, foreground versus background. They say nothing about `operateParkLock`. That method marks a request as open through the private `isOperationParkLock` flag, and something clears it once the request window passes. The clearing is probably an Rx timer on the computation scheduler, which is what the test needs to control. I still need to confirm that in the service before relying on it. The risk is the overlapping case. If the first tap's timer is never cancelled or replaced, it fires at ten seconds and closes a window the second tap only just opened.

I won't wait on real time. I'll install a `TestScheduler` with `RxJavaHooks.setOnComputationScheduler` and advance it by hand. I'll reset the hooks in a `finally` block so other tests keep real schedulers. The flag is private and has no accessor, so I'll read it by reflection rather than widen its visibility just for the test. Each call gets a fresh `LocalKey`, since the key's contents shouldn't matter to the window. The method should be callable on the service the test class already sets up.

The timeline is a tap at 0 s, a second tap at 6 s, a check at 12 s and a check at 16 s. At 12 s the first tap's ten seconds have passed but the second's have not, so the flag must still be true. That is the heart of the test. At 16 s the second window has ended, so the flag must be false, which proves the window closes at all rather than staying open forever. I'll widen the class comment to mention the park lock window.